Several fields on Panel have names that hide what they hold. The persisted user settings sit in a field called model, the active screen agent in cache, and the live game state in bridge. Tests and callers read poorly because of this. These fields should carry names that say what they are, so the exit test and others read clearly.

On Panel, model holds the GameState whose assistMode, locked, dirty and category values persist. Reading new Panel(2).model.assistMode after exit is how the tests check saved settings, but nothing in the name says "settings". In the same way, cache holds the Agent for the current screen, and the exit test asserts it is null once the MIDlet ends. bridge is the in-play GameState, drawer the SoundController, and rootPanel the view that scrolling is measured against. I'm renaming these to settings, screen, game, sound and view, plus the media fields to text, font and sets. This is a pure rename, not a behaviour change.

Every reference has to move in step. That covers the tests (Exit, Menu, Table, Start), DiceGameScreen's context.bridge uses and its doc comment, and Panel's scroll code and comment. Probably other callers need a look too. The exit test should still pin that screen is null, destroyed is true, and assistMode persists in a fresh Panel(2).